The sandbox screen's view model exposes its observable state (current and priority subscription item, subscription source, coin balance, selected and pending item, dev flag) through the project's own holder type, not the standard lifecycle-aware one. Screens and tests written against the AndroidX lifecycle API can't observe these fields directly. The wanted outcome is that every one of these fields is a standard AndroidX mutable live-data value, with the same initial contents as now. The main activity's camera-permission event should follow the same convention, so observers work the same way across the app.

Today SandboxVM declares each observable field as a MutableStateHolder. Three are seeded from UserPreferences: balanceLive from coinsBalance, devFlagLive from stageUrl2, and priorityItemLive from a lookup on billingData2's priorityInfo that falls back to SubscriptionItem.NoSubscription. sourceLive starts at SubscriptionSource.none, selectedItemLive and pendingItemLive start at null, and currentItemLive is built with no value. The need is interoperability. A home-grown holder can't be handed to lifecycle-aware observers or to the helpers that expect LiveData, so I am moving to androidx.lifecycle.MutableLiveData. The same move happens in MainActivityVM for _cameraPermissionEvent, and in other places where local wrapper types give way to library types such as Retrofit's Response and CallbackToFutureAdapter.

I am keeping every type parameter and every initial value as it is. I only swap the holder type and its constructor, and I am not adding an adapter over the old class. MutableLiveData's value constructor stores the seed right away. The no-argument form, used for currentItemLive, leaves the value null until something sets it, so I need to check that this matches what the old empty MutableStateHolder reported. The nullability of the declared types stays the same. The doc comment about declaration order still applies, because the property that depends on these holders must stay below them.

Other code still needs a look. Call sites that read or write these fields must use the LiveData value property. Writes that happen off the main thread need postValue rather than a direct set, so I have to check which code paths in updateFromBilling or the purchase handling run on a coroutine dispatcher. UI code that collected from the old holder has to switch to observe or observeAsState. Once nothing else uses MutableStateHolder, its import goes away.

A test should pin down the initial value of each field after construction. That includes the NoSubscription fallback for a missing or unknown priority product id, and the null state of selectedItemLive and pendingItemLive.